The shared book-item row layout behind AdapterMoreItemBinding has had its view IDs renamed. The banner adapter's BookItemViewHolder still reads the old binding properties, so it no longer compiles. It needs to bind cover, title, description and tag to the renamed views again.

BookItemViewHolder pulls four views out of AdapterMoreItemBinding: the cover CanreadSimpleDrawView from sdvCover, plus three TextViews from tvTitle, tvDesc and tvTag. The layout now exposes drawView, firstText, secondText and thirdText in their place, so those property references fail. The mapping follows the position of the old IDs: cover goes to drawView, title to firstText, description to secondText, tag to thirdText. BooksAdapter's BookViewHolder binds the same layout with the same mapping and adds fourthText for its read count, so I'm following it to keep the two holders consistent.

I'm keeping the private field names (cover, title, description, tag). That way the rest of the holder, including the click handling that opens the detail screen, stays untouched. Renaming the fields to match the IDs would spread edits with no gain.

The risk is swapping two TextViews of the same type, which would compile but show the wrong text. A quick UI check or test should confirm that title and description land in the right views.